The friend-request messages screen has two problems. If a refresh comes back successful but empty, the screen keeps showing the old requests. If loading fails with a network error, the screen stays silent. The list should be empty in the first case, and the user should see a network error message in the second.

Right now, in onApplyMsgLoaded, an OK response with data replaces applyMessages and pushes it to the adapter. An OK response without data does nothing, and a comment says the old list and adapter are kept on purpose. That is the cause of the stale display: requests that have been handled or withdrawn stay on screen after a refresh that returns nothing. The fix is to add an else branch that calls getAdapter().clearData(), so an empty result clears the list. Setting an empty list through setData would probably work too, but there is no empty list on hand, and clearData says what is meant. The applyMessages field is not reset in the new branch, which may be worth a look. The misleading comment has to go.

onError is empty at the moment, so failures pass without notice. It should show a toast using R.string.error_network. SystemMsgFragment's onError is empty in the same way and needs the same toast. Tests should check two things: an empty OK response clears the adapter, and an error shows the network toast.